Tree nodes in the web app tree content provider behave inconsistently when no wrapped object is involved. Two nodes with the same name are treated as equal even when they sit under different parents or wrap objects, yet they hash differently. Hash-based lookups therefore miss nodes, and same-named siblings in different branches get confused. Equality and hashing should agree, and only genuinely matching nodes should be equal.

Right now, when the other object is a TreeObject, equals returns true whenever the names match. It ignores whether either side wraps a user object and ignores where the node sits in the tree. Meanwhile hashCode falls back to identity hashing whenever userObject is null. So two name-equal nodes without user objects are equal but almost always have different hash codes, which breaks the contract, and two same-named folders in different branches collapse into one. I keep the earlier user-object comparisons and tighten only the TreeObject branch. A node is always equal to itself. Otherwise, two nodes are equal only if neither has a user object, the names are non-null and match, and the parents are either the same reference or both non-null and equal. Checking parents this way recurses up the tree, so the full path has to match.

For hashing, nodes without a user object now hash by name. That agrees with the new equals, since nodes that are equal always share a name. Nodes with no name keep identity hashing, and they can only equal themselves. I update both doc comments to match. A test should check several things: same-named nodes under different parents are not equal; same-named nodes under equal parents are equal and have the same hashCode; and a HashSet or HashMap finds a node through an equal copy.